Several check-in screens misbehave when data is late or the server refuses a request. The check-in dialog shows no distance until a new location fix arrives, even though a last fix is already known. When a check-in is rejected, the student is told nothing. The check-in config screen may not centre the map on the first fix. Saving before any camera move has finished fails, and the screen closes before the server answers, so a refusal such as "只有任课老师可以设置签到" is never seen and cannot be retried. In the check-in manager, tapping "see" before the list has loaded breaks. All of these should behave sensibly, with tests to match.

In `CheckInConfigActivity`, `location` is written only in `onCameraChangeFinish`, and that callback also sets `cameraMoved`. So the save button dereferences a null `location` if no camera move has finished yet. It also means any finished camera move stops location events from recentring the map. That probably includes moves the user or the map itself makes before the first fix, so the first fix may never centre the map. The save handler also calls `finish()` right after queuing the request, so the `onBadModel` message has nowhere to show.

I'll tie `cameraMoved` to the location event itself. The first event of type 24576 moves the camera and sets the flag, and later fixes leave the map alone, so a point the user picks afterwards stays put. I'll keep `location` being written on every finished camera move. When saving, if it is still null, I'll fall back to `map.getCameraPosition().target` rather than blocking the save. The camera target is exactly what the user sees, so that's the honest fallback. `finish()` moves into `onModelSuccess`, so a failure leaves the screen open with the error visible and lets the user retry.

In `CheckInManagerActivity`, `checkInManager` is null until the list arrives, and `tvSee` reads `checkInManager.statistics` unconditionally. A plain early return is enough here, because there are no statistics yet to show. In `CurriculmFragment`, the check-in dialog relies on `currentDistance`, which is presumably updated only by location events. I'll compute it from `App.getInstance().getLocation()` to `targetLocation` when the dialog opens, guarded against a null location. The check-in `onBadResponse` is empty, so I'll have it show `model.message`.

For the tests: the too-far check-in test currently delivers a fresh fix after opening the dialog. It should instead just idle the main looper. That proves the "距离过远 无法签到" text comes from the previous fix. The config test should deliver a first fix and assert the camera target equals it. Then it should move the camera by hand and deliver another fix, and still expect the saved latitude to be LAT + 0.001, which pins the "only the first fix moves the camera" rule. Since finishing now waits for the server, `isFinishing` has to be awaited rather than asserted immediately.

I'll add one test using a course owned by another teacher. On the config screen, saving should surface the server's refusal as a toast, and the activity must not finish. On the manager screen, I'll wait for the load error toast, then tap `tvSee` and assert no activity was started, which covers the null guard.